Each Robolectric test class installs the simulated cameras, clears their registry and re-runs the application's onCreate in its own setup. This boilerplate is duplicated and easy to forget. The test app should start with simulated cameras ready, and the affected tests should also enable click handling.

Today setUp in VoiceControlTest, like ControlsTest, ServersTest, CallScreenTest and one AccountsTest case, calls SimulatedCameras.install(app), then SimulatedCameras.clearRegistry(), then app.onCreate() by hand before writing the connect-access preferences. Calling onCreate a second time on the application object Robolectric already created is fragile. Any test that leaves the steps out, such as MainActivityTest, runs against different camera state. I plan to have the simulated-camera setup done once, probably in a test application or an environment hook, so every test gets a fresh registry without calling onCreate itself. That hook still needs to be checked.

With that in place, setUp here keeps only the preferences, the permission grants and SpeechRecognitionHost.register. It calls Clicks.enable() first, and because that helper may throw checked exceptions, setUp now declares throws Exception. The same removal goes into ControlsTest, ServersTest, CallScreenTest and AccountsTest, and Clicks.enable() also goes into ControlsTest and MainActivityTest. A test should confirm that MainActivity still sees the simulated cameras and that voice commands still fire.